The collage frame panel talks to its host through a listener whose method names no longer match the contract the collage editor implements. Hosts are currently wired to names like onDownloadFailed, onDownloadFinished, resetFrame, onFrameDismiss, setFrameSize, setFrameHue and setFrameAlpha, so the panel needs to call the editor through those names. Frame downloads, clearing the frame, dismissing the panel, and the size, hue and alpha sliders must all reach the editor again. Right now they are sent through names the editor side does not implement.

Today CollageOnlineFrameView forwards its events to the listener through onDownloadFail, onDownloadSuccess, onNoneFrame, onConfirm, onSizeChanged, onHueChanged and onAlphaChanged. The editor side expects a differently named interface, so I am updating every call site in this view to the new names. The mapping is one to one. The inner download callback's failure goes to onDownloadFailed and its success to onDownloadFinished. The "none" button calls resetFrame, still before the adapter's clearSelection. The confirm button calls onFrameDismiss. The three seek bars call setFrameSize, setFrameHue and setFrameAlpha.

I am only renaming. I keep each value exactly as it is computed now. Size is still sent as progress plus 40, which matches the existing comment that 0 becomes 40 and 48 becomes 88. Hue and alpha still pass the raw progress. The null checks on listener and the try blocks stay in place, as do the label updates that follow each call. I could add adapter methods that keep the old names, but that leaves two vocabularies for the same events. Renaming at the call sites is clearer.

Other things have to change alongside this. The listener interface declaration itself probably needs its methods renamed, and every implementer, most likely the collage activity or fragment, must match. Any other view that shares this listener also needs a look. The inner download listener keeps its own onDownloadFail and onDownloadSuccess names, since only the outward calls change. A test should attach a mock listener and check four things: the none button triggers resetFrame, confirm triggers onFrameDismiss, a size progress of 0 delivers 40 to setFrameSize, and hue and alpha progress values arrive unchanged.